In MyListScrollView's nested pre-scroll handling, the parent is supposed to absorb vertical scroll up to its height limit and back down to zero before handing the rest to the child list. The scroll calls there go through an unclear method `u`, not the view's standard scrolling. As a result the header does not move as intended. The parent should actually scroll by the consumed amount, so that the nested scrolling behaves predictably.

The pre-scroll logic works out how much of dy the parent should take. Scrolling down, it takes all of dy while scrollY + dy stays within scrollHeightLimit, and otherwise only scrollHeightLimit - scrollY. Scrolling back up with scrollY > 0, it takes dy or only -scrollY. It then writes that amount into consumed[1]. The actual movement is done by calling `u(0, …)`. That name is unclear, and nothing in these branches shows that it scrolls the view. If it does not move the view by exactly the amount reported in consumed[1], the child receives a reduced delta while the parent stays put. I am replacing each call with the framework's scrollBy, using the same arguments, so that the movement matches what is reported as consumed. I am keeping the clamping arithmetic as it is.

Any other `u` call sites in the project still need a look. A test should check three things. Scrolling down from 0 stops exactly at scrollHeightLimit, and the overflow goes to the child. Scrolling up, for example from 40 with dy -60, consumes -40 and leaves -20 for the child. In both cases, getScrollY must change by exactly the consumed amount.